In the user-agreement dialog, the local variable for the "agree" button is named `garee`, a misspelling that makes the click-handling code harder to read and search. The same readability cleanup is happening across other screens. Behaviour must stay exactly as it is.

The dialog looks up its views by id. It stores the agree-button TextView in a local named `garee`, then null-checks it and attaches a click listener. The comment on that listener says the callback runs before dismiss and only when the box is ticked. The name is a typo of "agree", and anyone reading or grepping the handler trips over it. I'm renaming the local to `agree` in its declaration, its null check and its setOnClickListener call. Nothing else in this file changes.

I'm deliberately keeping the resource id `R.id.tv_garee`. Renaming it would mean touching the layout XML and any other place that references that id, which is a bigger change with more risk than this readability pass needs. The listener body stays untouched, so the ticked-box and callback-before-dismiss ordering is unchanged. Since the local is only used inside this method, the rename can't affect anything else. It only needs to compile, and no new test is needed.